In the PFMEA library dialog, merged cells do not last. A cell merged and saved with "提交更新" comes back when the library item is reopened. But if the user then saves again, for example after merging one more cell, the earlier merge is dropped from the stored "combineCell" list. Only the newest merge is kept. Merging a block that covers several rows also ignores its height: the merge comes out with no vertical span. Merges should survive any number of reopen-and-save cycles, and a block merge should span both the columns and the rows of the selection.

When LibraryDialog loads a record with a "combineCell" entry, it reads the ArrayList<int[]> of [row, column] pairs. It blanks each cell and rewrites it with its own value. Then it puts the cell's merge-info entry back under the same key, using the value it just got from getCellMergeInfo(). By the time this runs the merge info has already been cleared, so that put does nothing useful. The cells look right on screen, but the table no longer holds the list, and the next save writes only merges made in the current session. The fix is to put the loaded list itself back into the merge info under the "combineCell" key. New merges then add to it, and a save writes old and new together. The put sits inside the per-cell loop, so it runs once per entry, which is harmless. The comment above the block needs rewording to say the list is restored, not re-put unchanged.

The second fault is in comBine. The vertical span is worked out from selectIndex[leftDown.split("-").length-1]. That index is always 1, which is the right-up corner, so it shares the top-left row and the height always comes out 0. The left-down corner sits at selectIndex[3], so I index it directly. The horizontal term uses the same odd length-based form. It happens to land on index 1, the right-up corner, which is the correct one, so I leave it alone.

The test needs to pin down both faults. First it opens "op10_a", merges cell (1,1) through the right-click "单元格合并" menu, saves, and reopens. Then it merges (2,2) and saves again. The stored "combineCell" list should now read [[1, 1], [2, 2]]. Second, comBine on corners (2,3), (2,5), (4,3), (4,5) should record {2, 2, 2} at key (2,3), which proves both spans are 2.